The application class has piled up many interchangeable aliases for one thing: the singleton accessor, the model getter and the init counters. Callers such as the Vivo push receiver pick names at random. Settle on one accessor and one counter name so the code reads consistently and the redundant aliases can go.

Today the receiver reaches the application through getApplication() and reads initCounter. Both are only aliases: getApplication() returns the same instance as getInstance(), and initCounter is the very same AtomicInteger object as appInitCount. The check in onNotificationMessageClicked queues clicks while the count is below 1. After switching names it should behave exactly as before. The counter is one shared object, so nothing about timing or the queuing of pendingMessages changes. I keep getInstance() and appInitCount because they are the names the application class documents. The other aliases (Q(), get(), getApp(), initFinishedCount and the rest) are being dropped.

Deleting the aliases breaks every caller still using them. So each push entry point, JS API, dialog and Kotlin activity that calls getApplication() or any other removed name has to move over in the same sweep. A compile across the whole project is the real check. A test should confirm that a click arriving before the init count reaches 1 still gets queued, and that a later one is dispatched.